The settings class stores playback tempo under a public key constant named as if it were a speed-up amount, while the stored key and the accessor methods speak of tempo. Please make the naming consistent so readers aren't misled, without losing any tempo users already saved.

Right now the key for the tempo preference is the public constant SPEED_UP, holding "P_TEMPO". setTempo writes through it with putFloat, and getTempo reads it back with getFloat, defaulting to 1, which means normal speed. The name suggests an increment or a flag, not a tempo multiplier, and it clashes with the method names. I'll rename the constant to TEMPO and point both accessors at it. The class comment warns that the key strings must stay the same or saved values are lost, so I keep "P_TEMPO" exactly as it is. That is why a rename is better than introducing a new key and migrating old values.

The constant is public, so other code may still refer to ChangerSettings.SPEED_UP. I need to search the project and update those uses, or the build breaks. A test should check three things. First, setTempo followed by getTempo returns the same value. Second, getTempo returns 1 when nothing is stored. Third, a value already saved under "P_TEMPO" is still read correctly.